Opening navigation to a dealer from the dealer list can go wrong when the dealer's address contains spaces, "#", "&", "?" or non-ASCII text. The map app then gets a truncated or garbled search query. The map app should always receive the full address as the query.

In DealerListAdapter the click handler builds a geo: URI. It joins latitude, longitude and "?q=" plus item.getAddress() as raw text, then hands the result to Uri.parse. Uri.parse does not escape anything. A "#" in the address becomes a fragment and cuts off the query. An "&" splits it, and spaces or Chinese characters are left to each map app to guess at. So the query the map app receives can differ from the stored address. The fix is to encode only the address with Uri.encode. I don't want to encode the whole string, because that would also escape the "geo:" scheme and the ":" and "," separators. The coordinates are built from numbers, so they need no encoding.

The web-view navigation handler builds the same URI from JSON fields, so it needs the same encoding. A test should check that an address with "#", "&", spaces and Chinese text comes back unchanged from the built URI's "q" query parameter.